When two instances of the same activity class are open (for example, a detail screen pushed on top of another detail screen) and one of them is destroyed, the pending network requests of the other instance are cancelled as well. Closing one screen must leave requests from a still-open sibling of the same class running. Separately, the "normal" state has the same value as "loading", so the two states cannot be told apart.

Right now onDestroy calls HttpHelper.cancelRequests(tag), and tag is getClass().getSimpleName(). Every instance of a class has the same tag, and its requests send it as their appReferer. So when one instance is destroyed, it cancels requests that belong to any live instance of that class. I don't want per-instance tags, because requests already carry this tag as appReferer and changing it probably affects other code that reads it. I'll keep the shared tag and only cancel when no other instance is alive. I'll add an ActivityStack.contains(Class) check that compares exact classes with ==. A subclass instance doesn't count as a match, and that fits, since its simple name differs too. The order matters: ActivityStack.removeActivity(this) has to come before the check, otherwise the dying instance finds itself. So I'm moving it up from the end of onDestroy. If the last instance leaves while another one's request is still in flight, that request gets cancelled. That is the intended behaviour.

There is also a slip in the state constants. stateNormal is 0x01, the same as stateLoading, so I'm setting it to 0x00. A test should open two instances of the same class, destroy one, and confirm the other's request still completes. Destroying the remaining instance should then cancel it.